The DriverSettingsTest file-provider test asserts that databaseFilePathProvider() returns a path ending in "/databases/tachiyomi.db". That hard-codes a directory layout the test does not control, so the check can break under Robolectric. The test should keep only the equality and hash-code checks it depends on.

The test builds an `AndroidxSqliteDatabaseType$FileProvider` from a lambda given the app context and "tachiyomi.db". It checks equality and hashCode against a provider that wraps the same lambda instance. It then checks inequality against a provider that wraps a separately built lambda with the same arguments. Finally it calls databaseFilePathProvider() and asserts the resolved path ends with "/databases/tachiyomi.db". That last check tests how the context resolves database paths, not the provider's identity semantics. The resolved path probably depends on how Robolectric places the app's database directory, so it is fragile and off topic for this test.

I'm dropping that assertion rather than loosening it to a looser suffix check. Any path check still relies on environment layout the test doesn't own. With it gone, assertTrue has no other use in the file, so its import goes too. The remaining checks still cover the contract that matters. Providers wrapping the same lambda instance are equal and hash alike. Providers wrapping distinct lambda instances with identical arguments are not equal.